When a query-executor widget is built for a user, its default context always points to the queries context of user "admin", whatever user it was built for. For other users, the default should be their own queries context, so the widget opens on their own queries without extra setup.

In WidgetsContext the widget is built for a given username. It gets the QueryExecutorWidgetBuilder template and type 0, so it installs as a launch action on queries contexts, and a validity expression that checks for the QueriesContext type. Then it is created under that username through WidgetManager. The default context, though, is hard-coded to ContextUtils.queriesContextName("admin"). That is the only reason a non-admin user's widget defaults to admin's queries. The fix is to pass the same username that the widget is created for. The template, type and validity expression stay as they are.

A parallel WidgetsContext elsewhere makes the same mistake through queriesContextPath, so I'm changing it alongside this one and updating both comments. For the admin user the result does not change. A test should build the widget for a non-admin user and check that the default context equals queriesContextName of that user, not of admin.